The native callback name table in GLMap no longer lines up with the Java methods. The icon-bytes entry points at a name that probably doesn't exist anymore, so the lookup fails. Entries from that point on stay unfilled, and native code cannot call back to load icons or reach the later callbacks.

The static setup fills the `methods` array by resolving each callback with `GLMap.class.getMethod(...)` and storing its `getName()`. Slot 0x02 still asks for "ges8" taking a `String`. The icon-loading method that takes a `String` is probably `loadIconBytes` now, so `getMethod("ges8", ...)` would throw `NoSuchMethodException`. Because every lookup sits in one `try` block, a throw at 0x02 skips 0x03 onward (`callSetAltitudeTxt`, `callHL`, `callToCoordinate` and the rest). How the catch handles that still needs a look.

I will point slot 0x02 at `loadIconBytes` with the same `String` parameter. I keep reflection rather than hard-coding the string, so a future rename fails loudly here instead of silently at the native side. I need to confirm `loadIconBytes` is public, since `getMethod` only sees public methods, and that its signature matches what native code expects for slot 0x02. A test should assert that every slot in `methods` is non-null after class initialisation and that index 0x02 equals "loadIconBytes".